In the font dialog opened from a grid row's "..." button, pressing OK can lose the font name when the stored value uses a name such as Helvetica that the current JDK's font list lacks. OK should keep the name already in the value.

Today the name list l1 is filled only from getToolkit().getFontList(). OK builds the value from l1.getSelectedItem() and l2.getSelectedItem() plus ib3's text. When the value names a font the toolkit doesn't list, nothing in l1 matches and nothing is selected. The new value then probably gets a null name rather than the old one. The applet values use the old names Helvetica, TimesRoman and Courier, so I add those to the top of l1 before the toolkit's fonts. They can then be shown and picked even where the JDK reports other names.

I also build the result from ib1, ib2 and ib3, the edit boxes, instead of the list selections. The boxes probably hold the current name and style even when no list entry is selected. I still need to check that picking from l1 or l2 updates ib1 and ib2, or a pick would be lost. A test should open the dialog on a value whose name isn't in the toolkit's list, change only the style, press OK, and check the name survives in the row.